Parameter names in the SDK's channel and payment code do not match what the values actually are. For example, `startPay` calls its login-type selector `code`, and the null-channel `startPayment` stub uses names that disagree with the `SdkPlugin` interface. Rename them so the signatures describe their real meaning and agree across the interface and its implementations, without changing behaviour.

In `ChannelDispatcher.startPay`, the int is compared against `ResultCodes.getInstance().codePay`, then 11, then 4. Each match only triggers a `checkLogin` on the primary, alternate or secondary channel. The value therefore picks a login channel, so `code` says too little and `loginType` is the honest name. The fallback stub's `startPayment(Activity, String cpOrderId, String params, ...)` only shows a toast and ignores its string arguments. Its names still disagree with the `SdkPlugin` interface, which is being renamed to `sdkName` and `orderJson`. I match the stub to the interface rather than invent a third naming.

This is a pure rename. The branch order, the literals 11 and 4, and the toast text all stay the same, and the `else` branch is untouched. Java ignores parameter names at call sites, so no callers need to change. The Javadoc above `startPay` still reads naturally with the new name. A test only needs to show that dispatch for `codePay`, 11, 4 and other values reaches the same channels as before.